The JavaScript bridge class that receives calls from the SDK's web view no longer matches the internal APIs it depends on. Payload models, log levels, background tasks, notifiers, the job registry, the error reporter and the init options have all been reshaped, so the bridge does not build and its callbacks cannot reach the rest of the SDK. The bridge needs to work with the current internals again, with no change to what the page sees: the same messages are accepted, the same callbacks fire, and the same failures are reported. Without this, the SDK cannot initialize or show any content.

Today the bridge decodes messages into models and passes them to helpers whose shapes no longer exist. It decodes initialization into `AppInitializedPayload` and reads `logLevelIndex`. It reports failures with `LogLevel2` and a `component` field on `SdkEventDetail`. It starts work by constructing capitalised task classes such as `AppInitializedTask(data)` or `CloseWebViewTask()`, and it reaches `JobRegistry.instance` and `NotificationPermissionTask.instance`. The `Json` builder also contains a call, `J(true)`, whose meaning is unclear. My reading is that the intent is to tolerate unknown keys, which is what `TapSdkCore` does with its own `Json { ignoreUnknownKeys = true }`, so I will state that property directly.

The cause is that the surrounding code has moved on. `Orchestrator` now decodes into `TRInitPayload`, calls `JobRegistry.cancelTask("restartTimer")` on an object, and exposes `restartPending`, `sdkStatusHolder` and `jsBridge` publicly. `TapSdkCore` exposes `appKey`, `webBridge` and `initOptions` as fields. `ErrorReporter.logEvent` takes `sourceClassName`, `body`, `throwable`, `etype` and `name`. I will bring each call site in line with those shapes rather than add adapters or keep aliases such as `LogLevel2` alive. Aliases would keep two vocabularies in the codebase, and the other callers have already moved over.

The task helpers become top-level functions. Those that need the bridge's callbacks, such as `appInitializedTask`, `contentShownTask`, `contentDismissedTask`, `dataReceivedTask` and `closeWebViewTask`, receive `this@WebViewJsInterface` explicitly, since inside `launch` a bare `this` is the coroutine scope. The notifier classes (`ErrorCallbackNotifier`, `RewardCallbackNotifier`, `ContentPresentNotifier`, `AbandonButtonNotifier`, `CloseButtonNotifier`, `DimensionsNotifier`) now take the bridge and need an explicit `dispatch()`. `NotificationPromptSaver` likewise needs `save()`. Constructing them alone probably no longer delivers anything, so leaving out those calls would silently drop callbacks. `completion` becomes a plain `(String) -> Unit`, matching the lambda type `Orchestrator` now uses. User attributes come from `getUserAttributesMap()` and `getClearPreviousFlag()`. The feature-toggle list decodes through `TRSdkFeatureToggleSerializer.instance`, cast to `KSerializer<ConfigParameter>`; that cast is unchecked and is worth a glance if the serializer's type changes later. I can also drop the unused `jobRegistry` local in the notification loop.

One behavioural detail needs care. `onSetSecurityHash` currently keys the stored hash by `requestUrl`, but the model now carries `placementTag`, and the loader probably looks entries up by tag. I will key by `placementTag`, keep the rule that a hash without a tag is not stored, and update the comment. The surveys-refreshed payload likewise exposes `placementTag`.

Several edge cases must stay exactly as they are. A negative log level is mirrored through `abs`, so -2 selects the same level as 2, and an index past the last `LogLevel` still throws. A malformed init message still throws before anything is launched, while a JSON null returns quietly. Single quotes in user attributes are still escaped for the JS string literal, and the clear flag still falls back to false when `initOptions` is null. A scheduled date that cannot be parsed still yields -1 and is logged, while the other notifications are still enqueued. In `onMinoLinDidError`, the restart timer is still cancelled under the same key, and the state still moves to `initialization_failed` before the error callback runs.

Tests should pin down each of these. An init message with a negative log level should set the mirrored level. A security hash should be stored under its placement tag and skipped when the tag is missing. User attributes containing an apostrophe should reach `sendUserAttributes` escaped. An error arriving during a pending restart should cancel "restartTimer", mark initialization failed and still reach the error callback. Each notifier path should actually invoke its listener, which catches a missing `dispatch()`.